When reading an HTTP response fails partway, the requester still tries to parse whatever partial text it got. When creating the download file throws an I/O error, it carries on as if the file already existed. Both failures should be reported to the caller, not silently continued past.

Right now, when the response read throws an IOException, the catch block logs it and falls through. The finally block closes the readers, and then the contents of sb, possibly truncated, go to the JSON parsing. A truncated body then shows up as a confusing parse failure, or worse, as valid-looking partial data. I'll rethrow the read error as an IllegalStateException wrapping the original, so the readers still close in finally but nothing partial gets parsed. I also need to update the comment that says partial text is parsed.

In the file path, an IOException from createNewFile is printed, and created stays false. The code then takes the same branch as "file already exists", which is wrong. There I'll return null, which I assume matches how that method already signals failure; callers probably need a look to confirm they handle null. Tests should check that a mid-read I/O failure throws rather than parsing, and that a createNewFile exception yields null.